When the gallery opens at a page other than the first, the initial image it loads is the wrong one. It uses a default position instead of the page requested. Also, the page counter without a group listener does not follow swipes. The gallery should open on the chosen image and show the current page.

In the open routine, the code calls setCurrentItem(position) and then picks initImageItem from mImageList using mGalleryOption.position. That reads the option's own field, not the position argument. Since the option is created fresh in that path, the field probably still holds its default, so the first item is picked whenever the caller asks for any other page. I index by the position argument directly. I could set the option's field first, but the argument is already at hand and matches what the pager was told. An out-of-range index still falls into the existing empty catch and leaves initImageItem null, as before.

In the page-selected callback, mPosition is updated but mNowPage is not. Without a load-more listener, the counter is built from mNowPage, so it probably goes stale. I assign mNowPage = position next to mPosition. A test should open at a nonzero index and check that the first image shown is the one at that index. It should then swipe and check that the counter follows the current page.